Two test classes each keep their own private helper for pressing a key on the game activity, and the copies disagree on how many frames to let pass afterwards. One shared helper is wanted so key presses behave the same in every test and callers stop adding frames by hand.

Right now EngineTest and NoticeTest each define a private key method. Both send onKeyDown and then onKeyUp with fresh KeyEvents. EngineTest's copy then runs one frame, and one caller tops it up with Robo.frames(activity, 5) after a DPAD_UP that switches rows. NoticeTest's copy runs six frames. The difference is arbitrary and easy to get wrong when a key changes the screen. I'm moving the helper into Robo next to the tap helper, which already calls frames afterwards. It will use six frames, enough for the frames after a screen change. A single-frame default would bring back the hand-added waits.

Both test classes then call Robo.key and drop their local copies. The extra frames(5) in EngineTest goes away, since the shared helper already covers it. NoticeTest still adds its own frames(1) after ENTER, and that can stay. For EngineTest's ENTER, the press now runs six frames instead of one before nextStarted. I should confirm the started intent is still picked up. The existing assertions on engine.index, paused, the visibility of the notice container and isFinishing already check the result of every key press except EngineTest's ENTER and the MENU press in noNoticeForALanguageWithoutOne.